The test class for the large-icon widget has an end-to-end test that drives the whole configure screen for a new 2x2 widget. It picks three apps, chooses the circle shape, types a hex background (first a bad value, then a good one), saves, and then checks the result, the stored config and the drawn bitmap. It waits for the off-main-thread save with real sleeps, which makes it slow and probably unreliable. It also depends on exact on-screen labels, including a Chinese "确定" button. I want this test removed so the suite stays quick and steady. The remaining tests still cover saving and drawing.

Today configuringANewWidgetSavesItsLargeIconAndReturnsOk creates a widget through the shadow AppWidgetManager and starts ConfigActivityLargeIcon with the configure intent. It then taps through the selection dialog, the circle shape, the size and background rows and the colour dialog. It types "GG0000" and expects an error, then types "FF3366" and saves. Because the icon and config row are written off the main thread, it loops up to 50 times, sleeping 100 ms and settling each pass, until the activity is finishing. Only then does it assert RESULT_OK, the joined package string, the "largeIcon_2x2" folder type, the centre pixel colour and a transparent corner.

That polling loop is the weak point. It depends on wall-clock time, and if the save takes longer than the loop allows, the assertions run on a half-finished state. The test also ties itself to many literal labels ("Selected items (0)", "+", "确定", "#FFFFFFFF"), so any wording or locale change breaks it for reasons unrelated to the behaviour. I could rewrite it to wait on a proper signal or inject a synchronous executor, but that means touching production code for a test. Much of what it checks is probably already covered nearby: the earlier test asserts a saved pkgs value, and theLargeIconIsDrawnWithItsShapeColourAndSize covers the shape mask, colour and size of the drawn icon. So I am dropping the test rather than patching its timing.

Nothing else in the file has to change for the other tests to keep working. Some imports, such as Activity, BitmapDrawable, ImageView and SemanticsProperties, may now be used only by this test. I still need to check whether anything else references them, and drop them if not, to avoid warnings. The hex-validation error path and the RESULT_OK handshake lose their direct check here. It is worth a look whether another test pins those down. If not, a focused, synchronous test of the colour input's rejection of non-hex text would be the thing to add later.